The background list screen no longer fits the rest of the app. The download dialog now hands its caller the local path of the downloaded background when the user taps its action button, and then closes itself. The screen still wires that dialog through an opaque numbered dispatcher. The screen also still uses its old tab-layout binding and old names on the resource loader and the shared holder. What we want is simple: after a download, image backgrounds go to the crop screen, and video and shader backgrounds are applied once the interstitial ad has been shown. Tab switching, tab restore and the contact-cover button should keep working as they do now.

Right now BackgroundListActivity inflates ActivityBgListBinding. It wires the three tabs tvImage, tvVideo and tvShader, the btnUserContactCover button and the contTab row. When a background item is tapped, it builds a GetBackgroundDialog with TaggedAdapter(bg, 16, this). That is a general dispatcher, and what kind 16 does on the result is not visible from this file at all. The loader is set up with loader.activity = this, and the saved tab is read through TaggedHolder.getInstance().value.

The dialog has moved on. Its constructor now takes a GetBackgroundListener, a fun interface with onResult(path: String?). Its action button calls data.onResult(pendingText) and then dismisses, so the old ClickDispatcher route is gone. TaggedAdapter is therefore the wrong type to hand it. Around it, ResourceLoader now exposes context rather than activity, and TaggedHolder.getInstance() now returns a nullable value. BackgroundListFragment now types its listener as BackgroundListListener and asks the activity for getBgLoader() instead of a backgroundLoader property. So both the loader setup in initData and the one in getBgLoader need the new property name.

I could add another kind number to TaggedAdapter or ClickDispatcher, and the code clearly invites that. I'd rather pass a lambda, because GetBackgroundListener is a fun interface. That keeps the branch readable right where the item is clicked. If bg.type == 1, I start CropActivity through settingsLauncher with "arg_path" set to the path. Otherwise I call adManager!!.showInterstitial(this, StyleApplyListener(this, path, bg)). A numbered dispatcher would hide exactly the decision this screen owns.

For the layout, I switch to ThreeTextBinding. Image maps to primaryText, video to secondaryText, shader to tertiaryText, the contact cover to button, and the tab container to row. The logic stays as it is. The cover button is gone when forDialer is true or contactId <= 0, and visible otherwise. The saved "last.bg.tab" still defaults to 1, and 1 and 2 select image and video, while any other value selects shader. The clear-all-children loop in onClick still runs over row before one view is marked selected. I also add !! to each TaggedHolder.getInstance() call where preferences are read or written.

A few edge cases need care. The path is nullable, and I pass it on unchanged to both the crop intent and StyleApplyListener. The action button probably only becomes visible when the progress animator ends, which limits taps before pendingText is set, but I should confirm that pendingText really holds the path by then. adManager!! will throw if the ad manager is missing. Any bg.type other than 1 takes the interstitial path. onClick still compares the view id with R.id.tvImage, R.id.tvVideo, R.id.tvShader and R.id.btn_user_contact_cover. I need to check that the ThreeTextBinding layout's views carry ids those comparisons will match; otherwise tab clicks fall through. Other callers of TaggedAdapter kind 16 may also need a look.

A test should pin down four things. First, tapping an image item and then the dialog's action button launches CropActivity with "arg_path" equal to the delivered path, and the dialog is dismissed. Second, a non-image item instead goes through showInterstitial with the path and the Bg. Third, tab restore highlights the view that matches the stored "last.bg.tab", and clicking each tab stores 1, 2 or 3. Fourth, the cover button is hidden exactly when forDialer is set or contactId is not positive.